When the user picks or takes a profile photo and the image URI is null, the crop step still runs and can fail. Separately, if saving the avatar file fails, the user gets no feedback at all. Both cases should be handled gracefully, with a visible failure message when saving fails.

In MineFragment, startPhotoZoom checks whether uri is null, but it only logs "The uri is not exist." and then carries on. It assigns tempUri and builds the com.android.camera.action.CROP intent with a null data URI, which probably leads to a crash or a crop screen with nothing to crop. The simplest fix is to return right after the log. Quietly skipping the crop is acceptable because there is no image to work with anyway.

In the save method, the FileNotFoundException and IOException catches only call printStackTrace. The user sees nothing, and the "已经保存" log suggests success elsewhere. I'll add a short Toast, "头像保存失败", in both catch blocks using getActivity(). I'm keeping the two catches separate rather than merging them, to keep the change small. A test should check that a null uri never launches the crop intent, and that a failed write shows the toast.